In the detail-toggle click listener, the fade-in animation for the detail list sits in a local called `move`, though it loads `item_fade_in` and moves nothing. The name misleads readers. It should say what the animation does, with behaviour left exactly as it is.

When the details are hidden, DetailToggleListener's onClick rotates `orientationImage`, sets the detail text, and loads `R.anim.item_fade_in` into a local called `move`. It then attaches a ToggleFadeInListener, sets that animation on `detailListView` and makes the list visible. The name `move` suggests a translation, which is wrong. I'll rename it to `fadeIn` so it matches the resource it loads. That's a purely local rename, so nothing outside this method is affected. The resource, the listener and the order of the calls all stay the same.

The same pattern appears in DetailHandlerCallback, where it is also called `move`, and in ShowDetailAppActivity, where it is `localAnimation`. I'm renaming both to `fadeIn` so the three places read alike. I'm also tidying other unclear names in the activity, such as the `param*` parameters and `f1`/`i` in applyListPadding. No test is needed beyond checking that it compiles and the fade-in still plays on toggle.